When the preferences file is damaged or cannot be written, the error only says "Could not read <path>" or "Could not write <path>". Users are not told that their settings are what failed. The messages should say that the settings could not be loaded or saved.

Today a damaged `.proberc` yields a load message that starts "Could not read " plus the path, and start-up goes on with defaults. An unwritable home yields a save message that starts "Could not write ". Neither says what the file is for. The probe that `PreferencesTest` runs in its own JVM calls `TestTexts.install()`, so the test checks wording from a test-only table, not what users see. I plan to reword both entries as "Could not load the settings from <path>: " and "Could not save the settings to <path>: ". I also want the probe to set the real `unnamed.Texts` bundle through `StringTable.setBundle` with `Locale.US`, so the assertions cover the shipped text in a fixed locale. The bundle entries and the code that formats these messages in `Preferences` still need a look, to be sure they build these strings.

The test keeps matching only the prefix up to the path and colon, because the cause after it probably varies by system. The damaged case must still print "0 0 - false null undecodable" on its second line, which shows that defaults are used. The blocked case still relies on `blocked` being a plain file, so the save under it fails and its message is the second line.